The rebate document upload screen has three problems. It can stay stuck on the loading state, because nothing clears it once the screen is initialised. The confirm button enables for the relationship section as soon as a proof type is picked, even with no file uploaded. And if the user switches sections while an upload is in flight, the finished file can land in the wrong section's list. The screen should stop loading once it is set up, require at least one relationship file, and keep each upload in the section it began in.

Right now isLoading starts true, and its comment says the first operation clears it. But init() only fires initEvent, so if no other operation runs, the spinner never goes away. The simplest dependable fix is to set isLoading to false inside init() before emitting initEvent, and to update the comment so it names init() as the point where loading ends. I should still check whether other paths set isLoading back to true for uploads, so this doesn't hide a real in-progress state.

In the confirm-button combiner, isRelationshipProofAttached only checks that proofBasicType is non-null. Its comment even says no uploaded file count is checked. The designated-customer branch already needs both a type and files, so the relationship side should match: proofBasicType != null && proofRelation > 0. I'm assuming proofRelation is the relationship upload count fed into the combiner, and I'll confirm that where it is computed.

In the upload-completion callback, the target list is chosen from addImageType as it is when the upload finishes. That value changes if the user taps the other section mid-upload. The upload already carries rebateInfoFileType from when it started, so I'll switch on that instead, using the DesignatedCustomerProof and RelationshipProof cases. This avoids capturing addImageType separately and uses the type that was actually sent. I need to make sure the when still covers every case of rebateInfoFileType, or handles the others harmlessly.

Tests should check three things. After init(), isLoading is false. With a proof type chosen and zero relationship files, the button stays disabled, and it enables once a file is added. An upload started as RelationshipProof lands in the relationship list even if addImageType changes before it completes.